Room tests enter an anchor's room through the test helper that opens the user room screen from the home list, but two things get in the way. The helper always blocks until the viewer has joined, so a test cannot look at a room the viewer is not yet let into, such as a paid ticket room. Also, the room screen it starts is never closed, so its cover keeps reacting to the room's clock into later tests. Tests need to be able to enter without waiting for the join, and every screen opened should be closed when the test leaves.

Right now enterRoom signs up an anchor, sets up the room, goes to /live/userRoom, builds UserRoomActivity with Robolectric and calls setup(), then always waits on MeTab.waitFor("the room is joined") until RoomManager.currentRoom() matches the room's id. For a room that stops the viewer before the join, probably a ticket room showing its pay prompt, that wait never finishes. leave() idles the main looper a few times, then releases RoomManager and signs out. Nothing ever pauses, stops or destroys the activity, so it stays resumed, and its UserCoverFragment can keep hearing the room's clock and do work during the next test.

I'll give enterRoom a joined parameter that defaults to true, so every existing caller keeps waiting exactly as before, and wait only when it is true. The cover fragment is still fetched with single(). A test that passes false likely needs the cover attached even without a join, and that still needs checking. To close the screen I have to keep the ActivityController and not only the activity, so I'll hold it in a private field of the object. In leave() I'll drive it through pause, stop and destroy and then clear the field. That happens after the looper idling, so requests still in flight get answered while the user is signed in, and before RoomManager.release() and sign-out.

If no room was entered, the field is null and leave() must skip it quietly. A test should enter a ticket room with joined = false and check the pay prompt without hanging. Tests that run one after another must not see timed prompts from an earlier screen.